In the profile screen, the presenter method `unfollowTopic` and the view callback `onUnfollowTopic` actually call the server's "unloathe topic" action. The names suggest it is the opposite of following a topic, which misleads anyone reading or calling this code. The method and callback should be named for what they really do, so the profile contract reads honestly.

Right now `unfollowTopic(topicId)` builds a form body from the stored account and session IDs plus `topicId`. It sends that through `ServerApi.unloatheTopic`, and on a result code of 100 it reports to the view via `onUnfollowTopic`. Any other code goes to `ExceptionUtils.serviceException`. The behaviour is an unloathe, not an unfollow. The existing comment frames it as the counterpart of follow, and that framing is the source of the confusion. I rename the presenter method to `unloatheTopic` to match the endpoint it hits, and the view callback to `onTopicUnloathed`. I also reword the comment so it says this uses a different endpoint and response type from `followTopic`, and that only code 100 reaches the view. The request building and the code-100 check stay the same.

Since the method carries `@Override`, the profile contract interface has to be renamed in step. So do the view's implementation of the callback and every caller of the old presenter method, probably in the profile activity or fragment. A test should check that a code-100 response calls `onTopicUnloathed` with the same `topicId` and code. Any other code should not reach the view.